When a tarot reading is saved and the on-device model is present but cannot load, the background generation fails with a "model missing" message. That message is a separate hard-coded string, not the app's localized model-missing text that Settings shows, so the two can drift apart.

Today `ModelMessages.missingModel` picks one of three fixed sentences through the private `pick` helper. Turkish gets one sentence, Spanish another, and every other language falls back to English. None of them is the `TextKey.MODEL_MISSING` text that the Localizer serves to the Settings model card. The plan is to have `missingModel` return `Localizer.text(language, TextKey.MODEL_MISSING, NoArgs.INSTANCE)`. That gives one source of wording for every language. `fallbackNotice` then becomes a single English line, so `pick` has no callers. A parallel per-language table would only duplicate what the Localizer already holds.

The test in `BackendFromStartTest` should cover the full path. It installs 16 bytes of 1 as the model, which probably fails to load. It signs in "user-14" and walks Tarot, View spreads, 1, Reveal the cards, Save reading. It runs "astral-background-reading-generation" and expects `FAILED`. It then compares the last `BackgroundReadingWorker` log's throwable message with `MainDriver.t(TextKey.MODEL_MISSING)`. I still need to confirm that the worker logs the throwable under that tag.